Every read of a map's dependents still casts each element to MapDependent, even though the list returned by getMapDependents is probably typed now. These redundant casts clutter the analyzer code and hide the element type. The lookups should read cleanly without casts and behave exactly as they do today.

In InternalCoordinates, both the index computation and the search for the "xyz_coordinates" dependent walk map.getMapDependents() and cast every element with (MapDependent). AbstractAnalyzer does the same in getXYZDependent and in its index computation. If getMapDependents returns a List<MapDependent>, which I still need to confirm in its declaration, each cast is a no-op that only adds noise and can trigger redundant-cast warnings. I drop the casts and leave the loops alone. I could rewrite them as for-each loops or stream searches, but that mixes cleanup with behaviour.

Keeping the loops matters for the edge cases. The index loop compares with ==, so the result depends on instance identity, and that must stay as it is. The name search still returns the first match and still falls through to the existing fallback when nothing matches. A test should pin down both lookups: the dependent that is found, and the index that comes out for a known list of dependents.